While the extension manager connects to the online extension collection, its progress message reads only "Progress Content", a placeholder that tells users nothing. The message should say plainly what is happening, namely that the application is connecting to the extension collection on GitHub, so users know why they are waiting.

EmResBundle is a ListResourceBundle whose English table maps IDS_PROGRESS_CONTENT to "Progress Content". That value just restates the key, like many neighbours in this table. The IDS_INSTALL_EXTENSION_BUNDLE_CANNOT_CONNECT_TO_SPSS_COMMUNITY_* entries, for example, are still key-like phrases. So the progress dialog shows a meaningless label. I am replacing the value with a real sentence, "Connecting to the extension collection on GitHub.", and keeping the key unchanged. The code that looks the key up therefore needs no edit.

I am not renaming the key or hard-coding the text at the call site. Translations probably key on IDS_PROGRESS_CONTENT, and the bundle is the point of localization. The localized bundles may still carry their own text for this key, and those need a look so they match the new meaning, especially the mention of GitHub. A simple test should check that getString("IDS_PROGRESS_CONTENT") on the English bundle returns the new sentence and not the key-like placeholder.